The test for the "record_player" setting only checks that tapping a record opens the configured player class (exo or exo2) with a "url" extra ending in the record's file. It never launches that player. So nothing protects what the user actually gets. The player could load the wrong media, the speed picker could do nothing, or the zoom on the picture could stop appearing, and the test would still pass. The test should open each picked player from the real intent and check three things: it loads the record's link, picking a speed changes playback speed, and on the exo player a touch shows the zoom.

Today theSettingRecordPlayerPicksAnotherPlayer loops over a String table of setting value and class name. For each case it starts the server with startWith("record_player", …) and taps item 1. It then asserts the component class name and that the "url" extra ends with "/files/5-low.mp4". That covers the routing only. Whatever ExoActivity and Exo2Activity do with the intent is untested, which is the gap.

To go further I need the real class, not just its name. So I'll make the case table hold the Class objects and compare against getName(). Then I can build the activity with Robolectric.buildActivity, using the tapped intent, and call setup(). Both players are used through SpeedPlayerActivity. I'm counting on that type exposing a player field and a binding with playerView, and on both players extending it. That still needs a check against the activity code. Casting the Class to Class<? extends SpeedPlayerActivity> is unchecked, so the method gets @SuppressWarnings("unchecked"). A typed table type is the other option, but it adds more code than this one test warrants.

On the built activity, I'll read player.getCurrentMediaItem().localConfiguration.uri and check it ends with the same "/files/5-low.mp4". That confirms the url extra is what actually gets played. For speed, I'll get the MaterialSpinner at R.id.exo_speed, click list item 1 through its list view, and expect a playback speed of 0.75. I'm assuming position 1 is 0.75 in the speed list, so that needs a look at the adapter setup. The zoom check applies only to ExoActivity. A touch on playerView should make R.id.zoom_container visible, and I'll trigger it with a synthetic ACTION_DOWN at 10,10 from MotionEvent.obtain. Exo2Activity may have no zoom container, so I'll guard the check with instanceof.

The rest of the test stays as it is. Each iteration still ends with server.stop(), and the core_youtube case afterwards is untouched. I need new imports for MotionEvent, MaterialSpinner and SpeedPlayerActivity. Comments will tie the checks to ActionDispatcher 1 and 0 and to ExoZoomTouchListener, so whoever reads the test knows which handlers it pins down.